When the app opens to the home screen today, nothing is shown or done beyond the five tabs. The start-up pop-ups the server switches on (the anti-fraud notice, the teenager-mode notice, the daily sign-in and the birthday greeting) never appear. The user's admin permissions are never loaded, and crash reports are never sent. The home screen should fetch the pop-ups and show the enabled ones one at a time, each after the previous is closed. It should also load the admin permissions and upload any crash information the app reports.

Right now MainActivity is typed on NoValueViewModel and its initData is empty, so the main screen makes no requests at all. Everything it does is tab handling: building the five tabs, showing and hiding the route-provided fragments, posting the reselect event and reacting to EVENT_MAIN_NAVIGATION_POSITION. That is why none of the start-up behaviour happens. To talk to the backend, the activity needs a view model that has the system calls. SysVM is the one that should carry getLaunchDialog, getAdminList, uploadError, getSignList and birthdayList, so I switch the base type to BaseActivity<SysVM, ActivityMainBinding>. I still want to confirm those signatures return LiveData of responses with a data field, as I'm assuming.

The main design question is how to show several pop-ups in sequence without them stacking on top of each other. I keep a plain mutable list of type strings on the activity. When the launch-dialog response arrives, I add the type of every entry whose is_pop equals 1, in the order the server gives them, then ask for the next one. Showing the next one means removing the first entry. If nothing is left, it returns; otherwise it maps the type against LaunchDialogTypeEnum's msg values. ANTIHINT shows a plain LaunchDialog, TEENAGE shows LaunchDialog with setData(true), and SINGIN and BIRTHDAY first fetch their data and then show SignDialog or BirthdayDialog with the launch flag set. Any type I don't recognise simply recurses to the next entry, so a new server-side type doesn't block the queue.

Moving forward is driven by the bus rather than by callbacks threaded into each dialog. I observe ConstantsMy.EVENT_KEY_NEXT_LAUNCH_DIALOG and call the same step function. This keeps the dialogs independent of MainActivity; they only need to post that event when they close. That is the other half of the work: LaunchDialog, SignDialog and BirthdayDialog must post it on close, probably only when opened in launch mode, which is what the true flag in setData suggests. I need to check each one, because a dialog that forgets to post would silently end the chain. The same applies when the sign or birthday request comes back without data: no dialog opens and nothing posts the event, so I should look at whether that case needs handling.

The two smaller jobs sit next to this in initData. The admin list response is written into AccountUtils.userAdminAuthority when present. I also observe "CONSTANTS_EVENT_CRASH_INFO" as CrashInfo, serialise it with SPUtils.gson, wrap it in SystemAppErrorLog and send it through uploadError. The upload result is observed with an empty block just so the request runs. I also extend the class comment so it describes the pop-up sequence and these two duties.

Because the activity now observes bus events, tests that start the app several times in one process would let an earlier MainActivity keep reacting to EVENT_KEY_NEXT_LAUNCH_DIALOG and advance the queue twice. The test host's reset therefore has to clear LiveEventBusCore's internal bus map. It should also reset the shared double-click guard's lastSharedClickTime, otherwise quick clicks on dialog close buttons across starts would be swallowed.

A test should register a user against the test backend, start the app, and close each pop-up the way a person would: through its button or close icon. It should pin down that only entries with is_pop 1 appear, that they come one at a time in server order, and that the next appears only after the current one is closed. The sign-in and birthday pop-ups should show the fetched content, and after the last one no further dialog is open.